The message dialog binding class, MsgDialogBinding2, does not build against its base class MsgDialogBinding. It refers to the dialog's views by names the base class probably does not declare (RBtnPositive, TvMessage, Header, LayoutRoot and similar). It also has its click roles reversed: it implements the listener type and creates the callback type, when it should do the opposite. Until this is fixed the dialog cannot be inflated or bound at all. The binding should compile, and its three buttons, the title, the message and the icon area should get their text, colour, visibility and click handling from the view model.

MsgDialogBinding2 passes its views up to MsgDialogBinding in the constructor. They come from the objs array: the root ConstraintLayout at index 0, a TextView at 3, three Buttons at 6 to 8, another ConstraintLayout at 1 and a TextView at 2. The body of the class then uses those views through names such as RBtnPositive, RBtnNegative, RBtnNeutral, TvMessage, TvTitle, Header and LayoutRoot. These appear in executeBindings, in the getColorFromResource calls and in the init block that clears tags. I think the base class exposes them under other names: positiveButton, negativeButton, neutralButton, messageText, titleText, root, and footer for the ConstraintLayout at index 1. So every one of these references fails to resolve. I still need to check the field list in MsgDialogBinding, especially footer. The mapping of Header to footer is the one I would least expect, so I want to confirm it against the base class before I rely on it.

The second problem is the click wiring. The class declares that it implements IndexClickListener, but in init it builds mCallback72 as ClickCallback(this, 1). The callback object is the thing that takes the owning binding and an index. That means the binding itself has to implement ClickCallback, and the object it builds has to be an IndexClickListener. Right now the two roles are the wrong way round, so the constructor call cannot type-check. I will swap them: the class implements ClickCallback, and mCallback72 is declared as IndexClickListener and built as IndexClickListener(this, 1). The index 1 stays the same, so whatever dispatch method the binding implements should still see the same id.

I could add local aliases or getters with the old names so the body stays untouched. I am not doing that. It would leave two names for every view, and the base class fields are the real ones. Renaming the references in place keeps the class thin, and it matches how the constructor already hands the views up to the base class.

One spot needs care in executeBindings. It has a local variable called titleText, and the TextView field will also be called titleText. The write has to be this.titleText.setText(titleText), so the field receives the local value. Dropping the this qualifier would make it resolve to the String. The other setters already use this, so I will keep that form everywhere. The dirty-flag masks stay exactly as they are, and so do the colour resource ids 2131099715 and 2131099716, and the branches for the enabled state. Only the receiver views change. The null-view-model path keeps its current behaviour: closeAction is null, so all three buttons drop their click listeners together, and a null text goes straight to setText.

Outside this class I have little to touch. I should confirm that ClickCallback declares the method the binding is expected to implement, and that IndexClickListener's constructor takes the listener and an int. I should also check that nothing else refers to MsgDialogBinding2 as an IndexClickListener.

For tests, binding a view model with enabled and disabled button states should set the matching colour on each of positiveButton, negativeButton and neutralButton. Button text and visibility should land on the right button. The title and message text should reach titleText and messageText. The icon visibility should reach the footer layout. A test should also pin down that mCallback72 reports index 1 back to the binding. Finally, binding with no view model should leave all three buttons without click listeners.